YouTube video ids taken from project links sometimes carry trailing parameters such as "?t=30" or "&feature=share". Today only an "&t=" suffix is stripped, so other suffixes reach the thumbnail and player code and break them. Strip any trailing parameters so the bare id is used.

Right now the code copies videoId into arr and trims it only when the id contains "&t=", cutting at the last "&". That leaves "abc123?t=30" untouched, since it has no "&". It also leaves ids with other ampersand parameters, like "abc123&feature=share", untouched. And when several "&" parameters come after "&t=", cutting at the last one keeps everything before it. So query fragments leak into arr, and arr is then used in the try block below.

I'll truncate at the first "?" and then at the first "&", working on arr rather than videoId so the two steps chain. Cutting at the first separator is correct because a YouTube id never contains either character. A plain id stays unchanged, and an id that ends in "?" becomes the part before it. The same fix belongs in the property detail screen, which builds thumbnail URLs from youtubeVideoId. Tests should cover a plain id, a "?t=" suffix, an "&t=" suffix, and several chained parameters.